The app has no guide map for the scenic area yet. Visitors should be able to open a map page that works both with and without a network, and choose which spot types it shows. From the map they should be able to record audio, take a photo for their footprint and hear a welcome sound titled with the area's name, "Tiananmen". Developers also want optional debugging entries in the menus. Without this screen, the trace and spot data have no place on the map.

Today this utility class holds the pack's storage paths, such as AUDIOTOUR_PATH and SUMMERPALACE_PATH, along with helpers that build and create the current trace line's folder. The new guide map activity, its test, Spotindex's web icon paths and probably GlobalParam all need shared settings. These are where the map's offline and online pages live, where spot-type icons live, where a recording or camera photo is written, and how far a footprint photo may be scaled down. If each class hard-coded its own copy, they would drift apart. So I am keeping these settings next to the existing paths. I am making them public static fields rather than final constants, probably so the test can switch bDebug or the scenic name.

The details need care. The resource folder getter returns no closing separator, so the page names must start with "/" to join cleanly. The main resource folder is joined to Spotindex's "webicon/..." paths, so it needs a look whether a separator is missing there too. The temp path adds "temp/" directly to AUDIOTOUR_PATH, and I still need to check that AUDIOTOUR_PATH ends with a separator. Photos are not sampled down below 480 pixels on their shorter side. The status bar height lookup must return 0 when the system has no such dimen instead of failing. Tests should pin down that the offline page loads when there is no network or when the user asks for it, and that the online page loads otherwise.